When the other user hangs up a one-to-one voice call, the call does not end on this device. It keeps running, its clock keeps counting, and the call screen or the floating window stays up. The call should stop cleanly, and the screen should close. This should also work when the call is only shown in the floating window.

Today VideoLineTimeBusinessCallback is all abstract methods, so any receiver must implement the eight billing and free-time notices even when it only wants the clock. The voice call screen wants just onLiveTime for its time label and the end notice to finish itself. It currently runs its own Handler tick off a static start time, which leaves the clock and the call end split between two places. LineTimeBusiness can stop its ticker, but it has no way to say "the other side ended it" to whoever is listening. So I'm giving every callback method except onLiveTime an empty default body. The voice screen can then implement only onLiveTime and onCallbackEndVideo, and existing video receivers that override everything still compile unchanged.

I'm also adding end(msg). It stops the ticker and then calls onCallbackEndVideo if a callback is set. The null check matters because the hang-up can arrive while only the floating window shows the call and no screen is registered. The voice screen's static subscriber for message 96 checks channel_id before calling it. A test should check that end stops ticks and fires the end notice once, and that it does nothing beyond stopping when no callback is set.